The small helper classes around GameMenu, such as the touch, click and handler listeners, are awkward to read. Their constructors take a parameter oddly named menu2, and GameMenuTouchListener routes through a pointless extra constructor with an unused byte argument. This should be cleaned up without any change in behavior.

GameMenuTouchListener has a package-private constructor that only forwards to a private one, passing a dummy (byte) 0. The private one stores the menu and builds a GestureDetector from menu.context together with a GameMenuGestureListener. The byte does nothing, and its purpose is unclear. I'll fold the two constructors into one that takes GameMenu and keeps the same body. I'm keeping the comment that the detector needs menu.context, so the listener must be created only after initInGame. The order of assignments stays the same: the menu field is set before the detector is constructed.

I'll also rename menu2 to menu in GameMenuHandler, GameMenuStartListener, GameMenuUpdateListener and GameMenuImageClickListener. The parameter shadows the field, so each assignment has to be this.menu = menu. The private constructor can't be reached from outside the class, but any other callers of the package-private constructor still need a look. Behavior doesn't change, so existing tests should still pass. A quick check that touch gestures on the menu still register is enough.